The activities and adapters still wrap every findViewById call in an explicit cast such as (EditText), (Spinner), (Button) or (Toolbar). With the current SDK, findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and produce "redundant cast" lint warnings. We want these call sites cleaned up across the app, starting with UpdateProfileActivity, with no change in behaviour.

In UpdateProfileActivity, initComponent looks up seven EditTexts, three Spinners and a Button, and initToolbar looks up the Toolbar. Every one of those calls uses a manual cast. Because findViewById is declared generic as T extends View, each cast is already inferred from the field or local it is assigned to. The casts do nothing at compile time and trigger lint warnings. Removing them is safe exactly where the target type is explicit. All of these are assignments to typed fields like edtFirstName and spGender, or to the typed local Toolbar toolbar. In those cases inference gives the same type, and a wrong ID still fails at runtime with a ClassCastException, just as before.

The one place I have to be careful is where the result is used directly instead of assigned, for example passed into a method or chained. There inference may fall back to View, and dropping the cast would break compilation. None of this file's calls are like that. I apply the same cleanup to SelectVillageActivity, SurveyActivity, HelpActivity, SurveyListActivity, the spinner adapters and SurveyListAdapter. Several other files also need a look for the same pattern. No new tests are needed beyond the project still compiling and the screens inflating as before. This also depends on compileSdk being high enough for the generic signature, which I should confirm in the build config.